Several screens rely on this shared holder of views, but it does not cover everything they need. The sort sheet's click listener wants to hide a hint text once every shop is listed, and the holder has nowhere to keep that text. The invoice scanner code refers to its flash button, inputs and manual panel under names the holder does not offer. The message centre list has no holder for its rows at all. Please make the holder provide these views so those screens can be wired up. The existing screens must keep working unchanged.

The holder is a plain class of public Object fields grouped by screen. There is an empty constructor that takes a kind and leaves the caller to fill fields one by one, which is how the sort sheet uses it. There is an invoice scanner constructor that stores the confirm button, the two inputs, the manual input layout, the tabs and the scan container. There is also a dining screen constructor and an inflate path for the coupon detail screen. Any view a screen lacks stays null. Nothing in it represents a message centre row, and the sort sheet has no slot for the hint text its listener hides.

The need is mostly about names. The invoice scanner's callbacks talk about a flash button, a number input and a code input, carrier inputs that are cleared after an invoice is added, and a panel whose visibility decides whether a tap restarts scanning. These are the same views the constructor already receives. I could rename the existing fields, but other code probably still reads confirmButton, invoiceNumberInput and the rest. So I add the new names as extra fields and assign them from the same constructor arguments. The other bindings in the project are taking the same approach, for example messageView beside messageText, and pageTabs beside tabLayout. For the sort sheet I only add a hintText field. I document that it stays null until the sheet sets it, because that sheet is filled field by field.

For the message centre I add a constructor that takes the CardView, the icon, the date, message and title texts, the arrow image and the badge text. It uses a new kind, 4, and the card doubles as the root. That needs the androidx CardView import here. The project probably needs the cardview dependency too, which I still need to check. The ImageView import should also be confirmed. The class comment should mention the row as well.

Some edge cases. The aliases are copied once, at construction. Since the fields are public and not final, reassigning confirmButton later would not move flashButton, so callers should treat the pairs as fixed. A holder built with the empty constructor leaves all the new fields null, and the same goes for the message row fields on every other kind. Any code that reads them has to expect null. The message row adapter also has to decide when the arrow shows, which is when the message has a link. That logic belongs to the caller, not to this holder.

A test should build the invoice scanner holder and check that each alias is the same instance as its source field, including panel being the manual input layout. It should build a message row and check the kind is 4, that root and card are the passed CardView, and that each text and image lands in the right field. It should also check that hintText is null on a freshly made empty holder.